The unit-type enum in the messages package is named UnitType2. The trailing "2" tells readers nothing and clutters every signature and comparison that uses it. The enum should get a clear name. Every user across the game code, this raider listener included, should refer to it consistently, with unchanged behaviour.

RaiderDestroyedListener checks whether the attacker is a raider by comparing killer.getUnitType() against UnitType2.RAIDER. It does the same for MatchRecords.hasPending() and for an ArmyUnit target. When all three hold, it bumps the raider's BUILDINGS_DESTROYED stat. The rename is pure naming: the enum becomes UnitKind and the constants keep their names. Here that means swapping the import and the RAIDER reference. The condition, the stat increment and the reporting of the running total stay exactly as they are.

This listener can't change on its own, because getUnitType() is declared on the Unit interface. So Unit, UnitImpl (field, constructor, getter, setter, and the TANK/ORC damage-taken checks), DamageCalculator, BaseDamage, SelectionEvent, AutoSkillCaster and probably other callers all need updating in the same step, or the build breaks. The enum declaration itself needs renaming too. Anything that serialises the type by its class name still needs a look. A test should confirm that a raider destroying an ArmyUnit while a record is pending still increments BUILDINGS_DESTROYED by one, and that non-raiders don't.